The model classes carry debugging leftovers that nothing in the app relies on: hand-written toString overrides and long doc comments that restate the obvious. I want the Channels model trimmed down to its fields, getters and a short comment, so the model package is easier to read and maintain.

Channels is a plain Serializable holder for a channel, rank tab or rank period, with String ids and simple getters such as getPeriod_name. It also has a toString that builds a debug string from channel_id, channel_name, rank_id, period_id and period_name, plus a multi-line comment noting that numeric JSON values read fine into String ids. That toString probably exists only for logging, and the same cleanup is happening across VipTabBean, UserInfo, AppUpdate and BaseVideo, so I want Channels to match. I'll cut the comment to one line and drop toString, leaving the fields and getters alone.

The main risk is code that relies on the readable toString without saying so. String concatenation, a log call, or an adapter that shows items through toString (an ArrayAdapter, for example) would quietly switch to Object's default output. I still need to search for such uses before deleting it. Serialization does not change, because the fields stay as they are. I can't think of a useful test beyond the build passing and the channel and rank tabs still showing the right names.